The game activity logs Facebook analytics through a class reference whose name is unclear (`g_2`) and a factory call whose name (`a`) says nothing. This breaks against the normal Facebook SDK. The activity should use the public Facebook event-logging API so event tracking builds and works against the standard SDK.

Right now `AppActivity` keeps a field `logger` typed as `com.facebook.appevents.g_2` and fills it in `onCreate` with `g_2.a(this)` before anything else in `onCreate` runs. That type and method aren't part of the Facebook SDK's public surface. Against the real SDK dependency the import won't resolve, so no event logging happens and probably nothing compiles. The fix is to use `AppEventsLogger` and its documented `newLogger(Context)` factory. The field and the early initialization stay where they are.

I don't want to keep an adapter that wraps the old name. The public class is the supported entry point, and a wrapper only hides the mismatch. Every call made on `logger` elsewhere in the activity probably also uses short method names from the old type. Those calls still need a look, and each one has to be remapped to its `AppEventsLogger` counterpart, such as `logEvent` or `logPurchase`, with matching argument types. The Gradle dependency on the Facebook SDK also has to be checked so it provides this class. A test should confirm that `logger` is non-null after `onCreate` and that the usual events are logged without exceptions.